In the fee accounts adapter's row setup, the text view lookups still carry explicit TextView casts that are redundant. With the generic findViewById they only add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

When a row is first inflated from fee_some_row, getView fills a ViewHolder by calling findViewById for the account name, account balance, immediate balance and make-payment views. Each result is wrapped in a (TextView) cast. The mFeeTypes lookup beside them already has no cast, so the row-building code is inconsistent. Because findViewById is generic and infers its return type from the field it is assigned to, those casts do nothing, and the IDE probably flags them as redundant.

The fix is to drop the four casts and keep the assignments exactly as they are. The holder fields are typed as TextView, so type inference still produces a TextView, and setTypeface and the other later calls still compile. Nothing else needs to change. This rests on the project's compile SDK exposing the generic signature, which it must already do, since the uncast mFeeTypes line compiles. Runtime behaviour stays the same, so no new test is needed. The adapter only has to keep building and rendering rows as it does now.